Signing in through a third-party provider such as QQ can fail when the returned profile has an age that is not a number, for example an empty string. The account should still be created and the user signed in with the nickname from the profile.

In LoginActivity, createUserByAuthData takes the platform name and the profile map the provider returns. It probably turns the "age" value into a number without a guard. An empty or non-numeric age then throws, so the user is never stored and the activity never finishes. Provider profiles are outside our control, so a missing or malformed age is an ordinary case and should not be treated as an error. I still need to check exactly where the conversion happens.

The fix should treat an age that cannot be parsed as absent, or fall back to a default, and let the rest of the account creation go on. It should not reject the whole login. I have not yet checked whether other profile fields are converted the same way and need the same tolerance. The test builds LoginActivity and passes a profile with a uid, the name "No age" and an empty age. It waits until the activity is finishing, then checks that SpManager's stored user has nickname "No age".